The parameters of updatePlaybackPositions in ProfileBackgroundVPAdapter are named `action` and `color`, which says nothing about what they do. They are a position to stop and a position to play. Callers and readers need names that match that meaning, with no change in behavior.

updatePlaybackPositions takes two Ints. It stores the first in stopPosition and the second in playPosition. For each one in the range 0 until itemCount it calls notifyItemChanged, and onBindViewHolder then stops or plays the video. Values out of range, such as -1, are stored but cause no rebind. The KDoc already says one argument is the position that stops and the other is the position that plays. The names `action` and `color` hide this and make it easy to swap the arguments at a call site.

I'm renaming them to stopAt and playAt and updating the @param tags to match. The body, the bounds checks and the order of notification stay the same. Kotlin callers that pass named arguments would break, so I still need to check the call sites. Positional callers are fine. This is a pure rename, so no new test is needed. Any existing test should still show that only in-range positions are rebound.